Sharing a goods card to WeChat from the vcard detail screen can break when the shared picture is already 120 by 120. The full-size bitmap is recycled after scaling, and in that case the thumbnail is the same bitmap. Such pictures should share like any other.

Right now the share code scales bmp to a 120 by 120 thumbBmp with Bitmap.createScaledBitmap, recycles bmp right away, and then hands thumbBmp to WXShareUtil.bmpToByteArray. createScaledBitmap can return its source unchanged when the source already has the requested size, so for a 120 by 120 picture thumbBmp and bmp are the same object. It is recycled before it gets encoded, and that probably throws or yields no thumbnail data. The fix is to recycle bmp only when thumbBmp is a different object. That keeps the early free for the usual large source. I would rather not copy the bitmap or drop the recycle altogether.

The same scale-then-recycle pattern sits in the other share paths: VideoGoodsFragment, QJVideoDetailActivity, QJLiveVideoActivity and GoodsDetailActivity. Each needs the same guard and an updated comment. A test should share a picture that is exactly 120 by 120 and check that the thumbnail is encoded without a recycled-bitmap error. It should also check that a larger source still gets recycled.